ActionFlows exposes its menu-selection and action streams through the unclear types J_2 and b0_2, which tell a reader nothing. Anyone collecting or emitting menu selections or performed actions has to guess what these are. I want the holder to expose recognisable mutable state flows that start empty, so callers can read and update them through the ordinary coroutine flow API.

Today ActionFlows holds two fields, menuSlugSelected and actionPerformed. Each is typed J_2 and built with b0_2.a(null). Both have public getters. Judging by the constructor comment and by how they are used, these look like mutable state flows with a null initial value, but the names hide that. I plan to type both fields and both getters as kotlinx.coroutines.flow.MutableStateFlow and to build them with StateFlowKt.MutableStateFlow(null). I am choosing this over a wrapper type or a read-only StateFlow because callers probably emit into these flows as well as collect them. Changing the getter return types also means every caller that names J_2 probably needs updating. Related interfaces such as PageWebViewClient get the same cleanup, moving to @NotNull.

The main edge case is null. Both flows start at null, so collectors must keep handling an absent MenuSelection or Action even though the getters stay @NotNull. A test should check that each flow's initial value is null. It should also check that setting the value to an Action, for example one produced by copyWithNewTime, is seen by a collector.